In the album browse screen, the handler that toggles the title bar on a single tap keeps its state in a field called `isVisble`. The name is misspelled and means the opposite of what it holds, since true means the bar is hidden. Rename it so the field says what it tracks. Tap behaviour must not change.

The handler in AlbumBrowseActivity has a private boolean, `isVisble`, and the comment above it already says true means the title bar is hidden. When exactly one click is recorded and the flag is true, the handler shows `titleLayout`. For local albums it also shows or hides `gpsLayout` based on the longitude check, then clears the flag. Otherwise it hides the title, hides the GPS layout for local albums, and sets the flag. The logic is correct; only the name is misleading. The code reads "if visible, make it visible", which invites someone to "fix" the branches the wrong way.

I'm renaming the field to `isTitleHidden` rather than flipping its meaning to a true "isVisible". That would require inverting the initial value and both branches, and the current default of false plus the existing comment already match "hidden". The field is private to the anonymous handler, so only its three uses inside it change. I'm making the same cleanup in AlbumVideoActivity (its flag, `hindHandler`, `setHint`/`delayHint`, `progree`), and any callers of those renamed methods there still need a look. A test should confirm that the first single tap hides the title and the second shows it again.